The key-code names do not match the handset's real keys. Code -6 is named "fire" in both the canvas and the test helper, but it is the left soft key. Code -5 is named "soft left", but it is the select key. This makes the code and tests misleading, for example "FIRE in play pauses". The names should match the physical keys, and no behaviour should change.

The key values are correct; only their names are wrong. The test helper declares FIRE as -6 and SELECT as -5. The canvas declares KEY_FIRE as -6 and KEY_SOFT_LEFT as -5, so one number has two different names depending on where you read it. I am renaming rather than renumbering, because renumbering would change which physical key does what. The canvas's combined checks, such as the menu accepting either code, still test the same pair of values after the rename. So pausing, resuming and menu confirmation stay exactly as they are.

Every use of the test helper's FIRE has to move to SOFT_LEFT: the launch helper, pause, exit, name-entry, table and menu tests. Assertion messages that say "FIRE" need rewording too. In the pause tests, the left soft key during play should still reach mode 26. From the sound screen (mode 4) it should return to 26 when the game was paused. SELECT on the first item should resume to mode 9, or to 11 when paused from mode 11. The expected modes stay as they are, so the tests confirm that only the names moved.